The phone-music search test sets up its screen by building the search fragment itself, calling requestShowSearch, and placing it in the content container. No user gets there that way. A user opens the source menu's "music" row, taps "Phone Music" on the My Music page, and presses the search button. The test should follow that same path so it covers the real entry point and the wiring along it.

Today the test constructs a MusicSearchFragment, calls requestShowSearch on it, and pushes it into R.id.vfrag through FragmentNavigator.replaceFragment. It skips the My Music page and the phone music page completely. If the search button on the phone music page stopped opening the search, or opened it in the wrong state, this test would still pass. The sibling tests for the phone music page are moving to open it from the My Music page's "Phone Music" row through a shared helper, MyMusicPages.openRow, which taps the menu's "music" row, finds the row by its title, and clicks it. I want this test to reach the search the same way, so the three suites drive one real navigation path instead of each putting fragments together by hand.

The new setup calls MyMusicPages.openRow(main, "Phone Music"). It then waits for LocalMusicFragment through SourcePages.awaitContent and clicks its R.id.vmore view, which is presumably the search button. After that the existing wait for MusicSearchFragment finds the page the app itself opened. The typing and assertions stay as they are. One edge case matters: the phone music row probably only opens when the library has songs. The test installs PhoneMusic tracks first, so the row should open here. The FragmentNavigator import goes and the new helper and LocalMusicFragment imports come in. I also update the class comment to name the entry point. The test should pin down that the search reached through the button still searches the whole library as the user types.